On the supplier pay screen, a total or excluded amount made up only of "." is not treated as empty, so the live sums and the score toggle can break. Pressing pay before the shop has loaded, or when it does not exist, should also do nothing. A lone "." should count as zero, and pay should warn "请输入金额".

Right now PaySupplierActivity treats an amount as missing only when the field is exactly "". That check appears in the pay click handler, in both text watchers and in the cbScore listener. A field holding just "." passes the check and reaches Double.parseDouble or parseFloat, which probably throws. The pay handler also runs when `datas` is still null, which happens while the shop is loading or when it was not found and "商家不存在" was shown, and it goes on to build the payment from missing data. I am adding "." next to "" at each of those checks rather than parsing inside try/catch. It is the only bare non-number a decimal field lets through, and this keeps the zero defaults where they already are. An early return on a null `datas` stops pay from going further.

The test should open a shop that does not exist, check the toast, and tap pay to confirm EnsurePayActivity does not open. Then it opens a real shop, types "." into both fields and toggles the score. It should pin the summary at "0.0 返0.0积分,确认买单" and check that pay shows "请输入金额".